The course map button type in the item package has been renamed, but CourseMapItemRow still imports and declares its button field with the old name. The module won't compile until the row, and the rows built on it, follow the new type name.

CourseMapItemRow imports CourseMapButton and declares the protected field buttonItem2 with that type. Subclasses such as e in the cmap package and f in the assess package assign it from the static create factory, and FadeStepTask holds the button as its owner. Once the class is known as jc, the meaning of that short name is unclear to me, and every one of those references breaks. The fix is to switch the import and the field type here so buttonItem2 matches what jc.create returns. Java has no type alias, and a leftover CourseMapButton subclass would not match the return type of the factory, so a straight rename across callers is the cleanest path.

Because the field is protected, subclass assignments only compile if this declaration changes in step with them. Anything else that reads buttonItem2 or imports the old name probably needs the same edit, and I still need to search for it. A full build is the main check. A quick run should also confirm that course map and test-summary rows still create their buttons and that the fade activation in FadeStepTask still fires.